The `awaitVideoLoaded` helper, which waits for the embedded player to report a given video id as loaded, lives in the same file as the small state readers and the cinema-mode lock chip, apart from the player code that uses it. It should sit alongside the player's cinema composables, so the player's WebView logic is in one place. Its behaviour must stay exactly the same.

Today `awaitVideoLoaded` sits between `readInt` and `CinemaModeLockChip`. It polls the WebView every 100 ms until the deadline from `SystemClock.elapsedRealtime()` plus `timeoutMs` passes. Each pass builds a script with the id passed through `JSONObject.quote` and asks `youtubePlayer.getVideoData().video_id` whether it matches. It treats any result containing "yes" as success, because evaluated strings come back JSON-quoted. After the deadline it runs one more check, so a zero or negative timeout still gets one answer. Nothing is wrong with that logic. The helper is just in the wrong home, next to unrelated UI pieces, so I'm moving it word for word to the end of the file that holds `CinemaDividerLine`. I'm not rewriting it, and I'm not folding the duplicated script string into one value, because a pure move keeps the change easy to review.

The target file needs imports for `SystemClock`, `WebView`, `delay` and `JSONObject`. `evaluateJs` also has to resolve from there; I still need to check which file it's in and that it's visible. Callers probably keep working if both files share a package, but I'll check their imports. The old file may be left with imports only this function used, and those need pruning. A test should pin down three things: success when the ids match, one final check when the timeout is zero or negative, and that an id containing quotes or backslashes stays a proper string literal.